The curtain dialog listener, like several other device listeners and runnables, reads the activity's companion holder and the socket command sender through static names that do not line up with how those holders are probably declared, so the code does not build. These references need to resolve to the real holders so the dialog keeps sending its curtain commands exactly as it does now.

In both the case 0 branch and the default branch, the listener takes the companion from DeviceCurtain2Activity.companion and the sender from SocketManager.INSTANCE. It then reads mac address, types and subnum from deviceBean one field at a time and calls sendCommandData; case 0 sends "020301FB0100". The likely cause is a naming mismatch: the static holders are probably exposed as DeviceCurtain2Activity.Companion and SocketManager.CommandSender, so the lowercase and INSTANCE references do not resolve. I could add alias fields with the old names to the owning classes. I would rather point every caller at the real holders than keep two names for the same singleton.

The same mismatch appears in DeviceCurtain2ClickListener, DeviceLightRGBLongClickListener, LightCw2ClickListener, CurtainImageRunnable (including DeviceDreamCurtainActivity) and KettlePickerListener, which uses DeviceKettleActivity.INSTANCE. All of them need the same fix, and any remaining uses elsewhere still need a search. Behaviour should not change. Without a bean, the command is still sent with null fields. A test should pin down that case 0 still calls sendCommandData with the bean's fields and "020301FB0100", and that a null deviceBean still sends with those fields null.